When an int progression's step does not evenly divide the distance between its bounds (for example, 1 to 9 by 3), iteration does not stop at the last value actually reachable. It should yield exactly the reachable elements, for both positive and negative steps, including near the int limits.

Right now `finalElement` is simply `last`. The iterator uses it as the value at which iteration ends, so when stepping from `first` never lands exactly on `last`, the stop condition is probably never met. For 1 to 9 by 3, the values go 1, 4, 7, 10 and never hit 9, so iteration likely runs past the bound or wraps. The fix is to set `finalElement` to the last value reachable by stepping. That value is `last` minus the remainder of (`last` − `first`) divided by `step`. I keep the stop logic as it is and only correct the value it compares against.

I do the subtraction in Long, because `last - first` can overflow Int, for example from `Int.MIN_VALUE` to `Int.MAX_VALUE`. The remainder is smaller in magnitude than `step`, so the result moves from `last` back toward `first` and converts back to Int safely. Kotlin's `%` takes the sign of the dividend. For a negative step with `first` above `last`, the remainder is zero or negative, so subtracting it moves the result up toward `first`. For 10 down to 2 by −3 this gives 4, which is correct. Empty ranges, single-element ranges and a zero step skip the computation and keep `last`. Tests should check that 1..9 step 3 yields 1, 4, 7 and then stops, that 10 down to 2 step −3 yields 10, 7, 4, and that a full-range progression with a large step ends on the correct element.